The Ui.carteBoite helper names its content argument "carte". That name is confusing because "carte" also means the card itself, and PilotageActivity passes local variables called carte into it. A new settings screen built from these same cards is coming. The helper's parameter should say plainly that it is the content, and every caller should keep building as before.

PilotageActivity calls Ui.carteBoite with a named argument "carte" in three places: the empty state when donnees is null, the machine card with the "Basculer de pool" button, and the card whose button starts a thread. The argument is the inner view that gets wrapped, not the card. Writing carte = carte hides which side is which. The parameter is being renamed to contenu in Ui, and a new ReglagesActivity already calls carteBoite(this, contenu = …). Because every call here uses the named form, Kotlin would stop compiling these calls once the parameter name changes. So the fix is to switch each named argument to contenu.

I keep the named form rather than making the argument positional. It documents intent and protects against later parameter reordering. The local variables named carte stay as they are, since only the argument label has to follow the helper. Other callers of carteBoite elsewhere in the project still need a look. Nothing changes at runtime, so the check is that the project builds and the Pilotage screens render exactly as before, including the "Aucune machine connue." empty state.